The wallet details screen (recipient address, transaction hash and public key copy actions) no longer matches the shared clipboard copy helper, which has been reworked. These actions should keep copying the right text under a clear clipboard name and give the user visible confirmation, so the app builds and copying behaves consistently everywhere.

Right now WalletDetailsFragment calls the `copyToClipboard` extension in three places: for `model.recipientAddress`, for `model.transactionHash`, and for the nullable `publicKey`. Each call passes `label`, `context` and `isSensitive = true` as named arguments. The shared helper probably now takes `clipboardName` and `showToast` instead. Because these call sites use named arguments, they will not compile until they are renamed to match. So I pass the same clipboard name strings as `clipboardName` and ask for `showToast = true`. The `publicKey?.` call keeps its null-safe form, so nothing is copied when the key is null. Whether the helper still marks the clip as sensitive in some other way needs a look in the helper itself. The same cleanup turns `formatCompact` into a pure receiver extension, so ContractDetailsFragment also has to drop its argument.

One edge case: the recipient-address and transaction-hash paths also call `stateViewModel.showCopiedDialog()`. With a toast enabled as well, the user may get two confirmations. I should check that this is intended. A test should confirm three things: each action puts the exact text on the clipboard under the expected name, the toast is requested, and a null public key leaves the clipboard untouched.